The color-converting video encoder leaks and hangs in several corner cases. Encoder output buffers with an empty payload, such as a bare end-of-stream marker, are never returned to the codec. Decoded frames still queued or in flight when the encoder stops are never released. A frame too large for the input buffer holds that buffer forever. Failures during conversion or input queueing either retry endlessly or fail silently. Thread startup can also miss its ready signal and block the caller. I want every buffer and frame returned and every failure reported, so that long or repeated encodes stay stable.

Today the output loop gives each encoded AU its bufferInfo. It attaches data and calls set(this, encoderStatus) only when bufferInfo.size is above zero. The existing comment says that without set(), releaseAU() does nothing. So an empty output buffer, including an EOS buffer with no payload, is dequeued but never released back to MediaCodec. After enough of these the codec runs out of output buffers. The fix is to keep attaching data only for non-empty payloads and to call set() every time, so releaseAU() always hands the index back.

Both worker threads are started and then waited on in a separate step: start() comes first and the synchronized(thread) { wait() } block comes after. If the new thread reaches its notify before the caller enters the monitor, the signal is lost and the caller waits forever. I'll move start() inside the synchronized block. The child then cannot get the monitor to notify until the caller has released it inside wait(). That is simpler than adding a latch or a ready flag. The exit flags and the EOS flag/time are read across these threads without synchronization, so I'll mark them volatile as mInWrongState already is.

On stop, the SWS thread is joined and nulled, but mPendingDecodedFrames may still hold frames that belong to the decoder. I'll drain that list under its own lock and call releaseFrame() on each entry before moving on to the output thread. In the same way, _colorConvertMain() can leave its loop with curProcessFrame still set. I'll release it after the loop so the frame being worked on at exit is not lost.

In doSWS, a dequeueInputBuffer exception reports -3 and returns. The loop then probably tries the same frame again and hits the same broken codec over and over. Setting mRequestSWSThreadExit there ends the loop after the single report. The queueInputBuffer catch sets mInWrongState but tells the listener nothing. I'll report -3 there too, matching the dequeue path.

When dataLength, which is mDestWidth * mDestHeight * 3/2, is larger than inputBuf.capacity(), the code sets mInsufficientInputCapacity and never queues the dequeued input buffer, so it is lost to the codec. I'll queue it back with size 0 and the frame's timestamp. I'll pass flags 0 rather than srcBufInfo.flags. Passing the flags would risk sending EOS with no data in it. The frame still counts as processed, and the next feedDecodedFrame() still throws because of the flag.

Tests should check these things. An output buffer of size zero, and a zero-size EOS buffer, gets released. Stopping while frames are pending releases each of them exactly once, including the one being converted. Repeated start and stop never hangs during thread startup. A dequeue failure gives one -3 and ends the conversion thread. An oversized frame returns its input buffer and makes the next feed throw. I should also check that nothing else calls releaseFrame() on these frames, because that would release them twice.